The image-filter classes the editor relies on are hard to work with. Exposure, contrast, sharpen, highlight/shadow, lookup and white-balance filters are referred to by single-letter class names, and their setters and the bitmap accessor are single-letter methods. The vignette filter and the filter group already have readable names, so the code is inconsistent. Both the editor and its tests are hard to read and easy to get wrong. I want every one of these filters and methods to have a name that says what it does, with editing behaviour and test expectations unchanged.

Right now the editor activity builds its adjustment chain from classes named `e`, `b_2`, `i`, `f`, `g` and `l` in the gpuimage package. It configures them through `a(...)` and `b(...)`, and the tests read the rendered image through `getGPUImage().c()`. In the tests, `EditorTest` casts `filters.get(0)` to `e` to check an exposure of 0.8 and to `l` to check a white balance of 3800. `EditorItemsTest` casts to `g` to inspect the lookup table. Nothing in these names says which adjustment is which. Only the surrounding comments, variable names and arithmetic hint at it, while `GPUImageVignetteFilter` and `GPUImageFilterGroup` sit alongside with proper names.

My plan is to rename the classes and methods themselves rather than add descriptive subclasses or wrappers around the cryptic ones. Wrappers would leave two names for each filter and keep the unclear ones as the real types that tests cast to. The new names are `GPUImageExposureFilter`, `GPUImageContrastFilter`, `GPUImageSharpenFilter`, `GPUImageHighlightShadowFilter`, `GPUImageLookupFilter` and `GPUImageWhiteBalanceFilter`. The setters become `setExposure`, `setContrast`, `setSharpness`, `setHighlights` and `setShadows`, and the bitmap accessor becomes `getBitmapWithFilterApplied`.

This is a pure rename, so no value or call order should move. The exposure arithmetic giving 0.8 and the contrast steps of 0.1 stay as they are, and so do the highlight factor of 0.08 and shadow factor of 0.08. The tests still read the public fields `value` and `table` directly, so those must keep their names and visibility. The temperature branch and the lookup/effect code probably call the white-balance and lookup filters' old setters too, and I need to check them. Any other call site of `c()` or of the old class names across the project also has to be updated, or the build breaks.

The existing tests are the right guard, rewritten against the new names with the same expectations. They must still show the photo at screen width with height scaled 400/640. They must still find 0.8 exposure after tool-mode round trips and 3800 white balance as the only filter. The lookup table must still be 512 by 512, and the pixel colours in the photo-pick test must match. `TextBlurTest`'s `assertSame` checks matter most: they show that `getBitmapWithFilterApplied` hands back the same bitmap instance `c()` did, not a fresh copy.